When the random setting is "off" and a gradation colour parameter such as Red_Gradation_Start holds something that is not a number, the applet fails to parse it instead of carrying on. It should report which parameter is wrong and use that parameter's usual default, so a typo in one colour value still leaves the message drawn.

Right now each of the six gradation parameters is read with Integer.parseInt(...,10) whenever it is present. A value like "x" throws NumberFormatException, which probably ends painting or initialisation. This happens in the "off" branch and also in the earlier branch that picks random start and end colours within a range. I want one helper that parses the value and, on failure, prints a report and returns the same default already used when the parameter is missing: 255, 0, 0, 255, 255, 0 in order. A caller-side try/catch at twelve places would repeat the fallback values and the message, so a single helper that takes the parameter name and its default is cleaner. Both branches need to use it.

The test extends the existing RainbowMessageTest case that already captures System.out. It draws a second image with RANDOM "off", Red_Gradation_Start "x", Red_Gradation_End "255", green 20/20 and blue 200/200. The captured output must contain "rainbowmessage0601 : Red_Gradation_Start パラメータが不正です。". All three letters must come out as 0xff14c8, which shows red fell back to 255 while the valid green and blue values were still honoured.